Remote Config now carries the can-watch settings as one JSON entry, can_watch_control, holding canWatchEnabled and canWatchPollingInterval. The app still reads the old separate can_watch_enabled and can_watch_polling_interval keys, so flipping can-watch or changing its polling interval in the console has no effect. The app should take both values from the combined entry so the console controls them again. The other fields, including the watch-time interval, should read as they do today.

Right now read() builds RemoteConfig straight from separate keys. It takes isEnabled from getBoolean("can_watch_enabled") and canWatchPollingIntervalMillis from getLong("can_watch_polling_interval"). The can-watch data is now published as one JSON object under can_watch_control. A CanWatchControl class with a generated serializer already exists for it. Its constructor requires both fields: the seen1 mask must have bits 0 and 1 set, or it throws a missing-field exception. So I turn read() into a block body. It decodes getString("can_watch_control") with Json.decodeFromString and the CanWatchControl serializer, then feeds canWatchEnabled and canWatchPollingInterval into the existing RemoteConfig fields. The Serializer type implements the raw GeneratedSerializer, so I cast INSTANCE to KSerializer<CanWatchControl> and suppress the unchecked warning.

Using the model class, and not hand-parsing the JSON or keeping the two old keys as a fallback, keeps one schema that is checked. A missing field fails loudly and does not quietly turn into false or 0. The catch is that a malformed or empty string now throws out of read(). I need to check what default value is registered for can_watch_control. The test should write a can_watch_control JSON override and assert that both the enabled flag and the polling interval (5000) flow into RemoteConfig. watchTimeIntervalMillis should stay at its default.